The ranking screen casts its view-binding fields to types they already have: tabLayout to TabLayout and rankingViewPager to ViewPager2. The same kind of cast also appears in the title list view holder. These no-op casts add noise and trigger compiler warnings. Remove them and keep behaviour unchanged.

In RankingFragment, the tabs observer takes rankingFragBinding.tabLayout and writes "as TabLayout", then takes rankingViewPager and writes "as ViewPager2". Each result goes into a local variable that is already declared with that type. Generated binding properties are probably typed after the views in the layout, so these casts never change anything. Kotlin flags them as useless casts, and a reader may wrongly think the binding hands back some more general type. Dropping the casts keeps the explicit local types. That way, if the layout's view type ever changes, the mismatch shows up as a compile error instead of a runtime ClassCastException.

TitleViewHolder has the same pattern on its RoundImageView, TextView and ImageView fields, so it gets the same cleanup. Its "binding.root as ConstraintLayout" cast stays for now and should probably get its own look. Nothing at runtime changes, so there is no new behaviour to test. A build that compiles without the useless-cast warnings, plus the existing screen checks, is enough.